The manage-auto-wallpaper-sources destination does not call its own screen or the real Compose and Kotlin runtime APIs. Its Content renders the screen through an unrelated helper class. It does its null check through the wrong utility, with the arguments swapped. It wires the recompose block through a canvas helper that has nothing to do with this screen. It also uses a `$`-named nested style reference.

I want this destination to call the right screen and to use the standard Compose restart-scope and Kotlin intrinsics APIs. It should match the other destinations and be readable and maintainable.

Right now `Content` checks the receiver with `ResultKt.checkNotNullParameter("<this>", destinationScope)`. It then opens a restart group with key 1460352946 and skips unless `(changed & 11) != 2` or the composer is not skipping. When it does not skip, it renders by calling `UnsignedKt.ManageAutoWallpaperSourcesScreen(...)`. Afterwards it stores the result of `endRestartGroup()` as a `RecomposeScopeImpl` and assigns a `CanvasKt$Canvas$1(this, destinationScope, i, 16)` to its `block` field. The style field reads `DestinationStyle$Default.INSTANCE`.

Each of these leans on an odd carrier. `UnsignedKt` and `CanvasKt$Canvas$1` are unclear names that have no clear tie to this screen. The integer 16 appears to pick a branch inside some shared lambda. That makes the code hard to follow and fragile.

My fix is to point each call at its proper owner. The screen call goes to `ManageAutoWallpaperSourcesScreenKt.ManageAutoWallpaperSourcesScreen` with the same arguments: the nav controller, null, the composer, 8 and 2. The null check becomes `Intrinsics.checkNotNullParameter(destinationScope, "<this>")`, with the value first and the name second. The style becomes `DestinationStyle.Default.INSTANCE`.

For the restart scope, I type the result as `ScopeUpdateScope` and register a lambda through `updateScope`. The lambda calls `Content(destinationScope, nextComposer, i | 1)` and returns `Unit.INSTANCE`. I use the public interface rather than writing to the internal `block` field of `RecomposeScopeImpl`. Re-entry passes the original `i` with the lowest bit set, not the locally updated `changed`, which is how Compose marks a forced recompose. The existing comment already says the original flags are reused, and that still holds.

The collections destination gets the same treatment. There the screen call moves off `Jsoup` onto `CollectionsScreenKt` and the unused Jsoup import goes away, so I follow that pattern here and keep the two consistent. The imports change to match: the canvas, `RecomposeScopeImpl`, `ResultKt`, `UnsignedKt` and `$Default` imports are dropped, and the screen class, `ScopeUpdateScope` and `Intrinsics` are brought in.

The skip condition, the group key and the call arguments stay exactly as they are, so the render behaviour should not change. I still need to check that `ManageAutoWallpaperSourcesScreenKt` exposes a function with that five-argument shape.

A test should pin down a few things. A null scope must throw naming `<this>`. The screen must render once on first composition. Invalidating the scope must re-run `Content` with the force bit set, and that must not loop. The `style` must equal `DestinationStyle.Default`.